A few local names in FetchDataManager are misleading. The assigned-answers fetch stores its observable in a misspelled variable ("Assinged"). The issues fetch reuses a name copied from the toolbox topics and talks fetch. The blocking page writer is called dbWritePage1, which says nothing about how it differs from dbWritePage. Please rename these so each name says what it holds or does, with no change in behaviour, so the class is easier to read and search.

In the assigned-answer fetch, the observable built from db.getOneAsObservable, subscribed on fetchScheduler and flat-mapped through AssignedPageLoader, is held in fetchAnswerAssinged. I correct the spelling to fetchAnswerAssigned. In fetchIssues, the observable built from the newest Issue and IssueFlatMap is called fetchToolboxTopicsAndTalks, probably a copy-paste leftover. Anyone skimming for toolbox code would be misled, so I name it fetchIssues. Both variables are local and used only in the next subscribeFetch call, so those two call sites are the only ones to update in each function.

dbWritePage returns an Observable from putListAsObservable. dbWritePage1 calls putListBlocking(...).results() and returns nothing. The "1" hides the real difference, which is that it blocks. dbWritePageBlocking says so and matches the putListBlocking name it wraps. I considered merging it into dbWritePage with a flag, but that would change behaviour and signatures, which is out of scope. Unlike the locals, this is a public method, so every caller of dbWritePage1 in the project needs to be found and updated, probably page loaders or flat-maps. A compile is the main check. Existing fetch tests should still pass unchanged, since no logic moves. If any test or mock refers to dbWritePage1 by name, it needs the new name too.